In the response coercion visitor, the resumable methods keep the saved body state in a local called `$position`. That same value is written to and read from the frame's `state` field, and the switch dispatches on it. The two names for one concept make the save/resume logic harder to follow, because a reader has to work out that "position" and "state" mean the same thing. The local should use the same name as the frame field in both methods, and the comments should match, so the suspend/resume pairing reads plainly.

Both methods work the same way. The error-detail one reads `$errorDetail` and the output one reads `$outputObject`. Each keeps an int `$position` that starts at 0. When `strand.resumeIndex > 0`, the method pops a frame with a pre-decrement, restores its locals, and copies `$frame.state` into `$position`. It then switches on `$position`. In the default branch it saves every local plus `$position` back into `$frame.state` and pushes the frame with a post-increment. So `$position` is only ever a copy of the frame's `state`, and nothing treats it as a positional index. The comments already call it a state in places ("States 0 and 1 fall through", "restores the exact state"), which is a second sign the name is off.

The fix is a pure rename to `$state` in both methods: the declaration, the restore from the frame, the switch subject, and the save back into the frame. The comments that mention `$position` change with it. I'm considering renaming the frame field to `position` instead, but that would touch the frame classes and anything else that reads `state`, and `state` is the better word anyway. Renaming only the local is the narrower and clearer choice. Each method declares `$state` as its own local, so there is no clash with the frame field, because that is always accessed as `$frame.state`. I will check each method for any other local or parameter already named `$state`, and for any leftover use of `$position` in the hunks I don't touch.

No behavior should change. Case values, fall-through from 0 to 1, the early returns in cases 6 and 7, and the order of frame pushes and pops all stay the same. A useful test runs a suspension and resume through both methods and checks that the restored locals and the branch taken match a straight-through run. That test should pass both before and after the rename.